Several plain Java model and DTO classes, including HistoryInfo, still carry a large Kotlin class-metadata annotation with an opaque encoded payload. It claims these classes are Kotlin data classes from a particular module and compiler version, but they are ordinary Java classes. Nobody can read or maintain the payload by hand, and it will silently drift as fields change. Tooling that trusts such metadata, like Kotlin reflection or JSON adapters, may then misread the classes. We want these classes to be honest Java: no Kotlin metadata, same fields, same JSON mapping and same behaviour.

HistoryInfo is a final Java class annotated with Moshi's @JsonClass(generateAdapter = false). Above that sits a @Metadata annotation from kotlin.Metadata. It holds an encoded d1 payload that I won't try to interpret, plus a d2 table of readable names such as the component accessors, copy, equals, hashCode, toString, the getters for title, description, colorHex, prompts and content, and a module name. It also carries k = 1 and mv = {1, 1, 15}. Taken together it tells any Kotlin-aware consumer that this type is a Kotlin class with a specific shape. Nothing in the Java source itself needs it.

That is the problem. The annotation is a claim made on the class's behalf, and here nothing backs it up. The Kotlin compiler doesn't produce it for a Java file, so the only way it stays correct is if someone edits an unreadable string by hand whenever a field changes. That won't happen. Consumers like kotlin-reflect, and probably a Moshi Kotlin reflective adapter factory if the project registers one, look for this annotation to decide how to treat a class. A stale or mismatched payload could lead them to the wrong constructor or property model, or to a parse failure at runtime. Whether such a factory is installed still needs a look. Either way, removing the claim is the right direction.

I considered regenerating the metadata so it matches the current fields. I rejected that because it keeps an opaque, hand-maintained artefact in a Java source. I also considered converting the class to a real Kotlin data class. That is a larger change that touches every caller and the JSON adapter strategy, and it isn't what's being asked. Deleting the annotation and its now-unused import is the smallest honest fix. The kotlin.jvm.internal.Intrinsics import stays, because the class body probably still uses it for null checks, as do the JetBrains @NotNull and @Nullable annotations.

The same pattern exists in other Java models, such as LoginResponse, Refresh and BackdropHapticsDto. Those get the same treatment, so no class is left half-migrated. In some of them the annotation sits before @JsonClass and in others after it. The order is irrelevant, and in every case @JsonClass(generateAdapter = false) stays. I should grep the whole project for remaining uses of kotlin.Metadata in Java sources to make sure none are missed. I also need to check that nothing reads this annotation reflectively, for example code that tests for Kotlin classes before choosing a serialization path.

Edge cases are mostly about serialization. Once the metadata is gone, Moshi should fall back to its plain class-based reflective adapter for HistoryInfo. Field names and @Json mappings must still line up with the JSON. Nested lists, such as prompts and the list-of-lists content, must still deserialize. Null handling has to match what the @NotNull and @Nullable annotations promise. If a Kotlin factory was previously chosen and applied defaults or nullability checks, behaviour on missing fields could shift slightly. That is worth confirming.

A test should round-trip a representative HistoryInfo, and each touched DTO, through the app's configured Moshi instance and compare the results with equals. It should also assert that the class no longer reports the kotlin.Metadata annotation. That way the metadata can't quietly come back.